The DortaLor repository implementation no longer fits the rest of the data layer. It still speaks in the old domain types (UserSetConfig, WCareCustomServiceAgreement, CalendarSymptomInfo, SymptomEntry), while the DortalorRepository interface and the settings source now use the app.cycle models. Several return shapes also differ, so the module does not build. The class also cannot be constructed by the dependency-injection graph with the IO dispatcher. Please bring the implementation in line with the current repository and source contracts so it compiles, can be injected, and hands callers the types they expect.

Today DortaLorRepositoryImpl is a plain class with three constructor parameters: the remote DortalorSettingsSource, the local PeriodDataSource and an unqualified CoroutineDispatcher. Its overrides return Flows of ApiResult wrapping domain.UserSetConfig, domain.WCareCustomServiceAgreement and domain.CalendarSymptomInfo, and observeByDate takes a List<SymptomEntry>. The period-related methods are odd too. fetchDortalor and refreshDortalor hand back Flow<PeriodData?>, and observeStatus returns a flow of flows that callers have to flatten themselves.

The DortalorRepository interface now declares app.cycle types. Those are DortaLorSettingConfigDetail for all the userSetConfig-style results, DortaLorTermsAgreement for observeHistoryAll, CalendarSymptomDay for observeAlerts, and List<String> for the symptom list. It also changes the period shapes. fetchDortalor returns Flow<Boolean>, observeStatus returns Flow<Boolean?>, and refreshDortalor returns a non-null Flow<PeriodData>. observeByEnabled returns the raw Flow<ApiResult<List<DortaLorTermsAgreementResponse>>> that the source's observeByType already produces. The implementation matches none of this, and that is why nothing compiles. The fix is to make the class follow the interface, not to bend the interface back toward the old domain types. The use case layer and its tests already build on the new interface, for example the calendar test that fakes DortalorRepository.observeByIds.

Most of the work is retyping. The private mappers userSetConfig, userSetConfigRetry, userSetConfigSync, userSetConfigCache and userSetConfigFlag keep their SuccessResult/ErrorResult mapping but return DortaLorSettingConfigDetail. customServiceAgreement returns DortaLorTermsAgreement, and calendarSymptomInfo returns List<CalendarSymptomDay>. The toUserSetConfig, toDortaLorCustomServiceAgreement and toCalendarSymptomInfoList converters probably need to produce the new types as well, and I should check that. observeDortalor returns the source's settings response unmapped, so it needs a settingConfig() step to reach DortaLorSettingConfig. I need to confirm that mapper exists next to the others.

The calls into the source must match its real signatures. observeByIds on the source takes daysList, not periodIds. So I pass the list positionally and convert each element with the fromPeriodDays extension on PeriodDays rather than a free function. observeByType's parameter is termsInfo, and it takes a DortaLorTermsAgreement, so the agreement is built with termsCode and isAgree instead of the old agreement type with code.

The period and tooltip methods depend on PeriodDataSource. The new Boolean types suggest that fetchPeriodData and observePeriodData now deal with the tooltip flag, but I still need to check that, along with whether observeRecords plus periodData() yields non-null PeriodData. I will rewrite the observeStatus doc to describe the tooltip flag instead of the flow-of-flows warning. One thing to keep in view is the withContext in refreshDortalor. It only covers building the flow, not collecting it, and changing the return type does not change that.

For injection I add an @Inject constructor and qualify the dispatcher with @IoDispatcher, so the IO dispatcher gets bound rather than some arbitrary CoroutineDispatcher. The parameter is still named refresh while the interface says forceRefresh. That compiles, but named-argument callers will only see the interface name. Tests should pin down several things. observeByIds should forward the converted days and call savePeriodData only on success. An ErrorResult should pass through each mapper unchanged. observeByEnabled should send the CUSTOM_SERVICE terms code with the given isAgree. fetchDortalor should pass its flag to the local source unchanged.